In the search-all trend list, tapping like updates the like icon, but the like count beside it keeps its old number until the row is fully rebound. The count should change at the same moment as the icon, so the row never looks inconsistent.

Right now onBindViewHolder with payloads does a full bind only when the payload list is empty. Otherwise it refreshes just the like and collection icons from data.get(position - 1). The offset is there because one row sits ahead of the data. A like toggle probably triggers one of these partial refreshes, so tv_zan keeps showing the stale count even though the item's getAgreeCount has already changed. Running a full bind would fix the count, but it would also reload the images, and avoiding that is the whole point of the partial path. So I set tv_zan from getAgreeCount inside the partial branch, use the same position - 1 index, and update the comment to say so.

The same gap exists in PersonalTrendAdapter, which also uses position - 1, and in SearchTypeTrendAdapter, which indexes data.get(position) directly. I need to keep each adapter's own offset. A test should fire a payload notify after a like and check two things: tv_zan shows the new count, and the images are not rebound.